Some comments in the profile screen's fragment point at things that don't exist under those names. They mention lifecycle methods by unclear labels ("R0", "S0") instead of the real callbacks, and one names a server-refresh call that isn't what the code invokes. A few spots also read poorly: a one-letter variable for the login intent, and a temporary that is only returned. Anyone checking the receiver registration or debug-mode flow gets misled. Make the comments match the code and tidy these spots, with no change in behaviour. Similar small cleanups elsewhere are welcome.

The fragment's comments are meant to explain its lifecycle rules, but they refer to "R0" and "S0". It is unclear what those labels mean, and nobody reading the class can map them to a method. From the surrounding code, the debug tap counter is zeroed when the screen becomes visible and again when it stops being visible. The local broadcast receiver is registered in one lifecycle callback and unregistered with the same instance in the matching one. Those callbacks are onStart and onStop, so the comments should say so. The note on the receiver matters most. A fresh receiver is built on each registration, so onStop has to run before onStart registers another one. Otherwise the old instance never gets removed.

The doc comment on setDebugMode has the same problem. It says the preference must be written before updateServer runs, but the method that has CloudApi re-read the server choice is resetEndpoint. I'll confirm that against the method body and CloudApi before renaming it in the comment. The ordering claim is the useful part, because the new "DebugModeKey" value has to be stored before the endpoint is reset. Otherwise the reset reads the stale suffix.

In onClick, the variable `i` stays null unless the sending or receiving branch needs a login screen. It then holds an intent for AdminLoginActivity or UserLoginActivity, which is launched with request code 1 at the end. The name tells the reader nothing, so I'll rename it to say what it holds. The existing comment already explains the null default and the request code, and it stays accurate. The null check and the single startActivityForResult call stay as they are. I considered launching straight from each branch instead. I'm keeping one launch point so the request code that onActivityResult checks lives in one place. In the bounds helper, the LatLngBounds built from the southwest and northeast offsets is stored and immediately returned. Returning it directly is clearer and changes nothing. The same kind of tidy-up fits elsewhere: an intent in SplashActivity that is built and used once, a newInstance that returns a temporary, and a receiver parameter misnamed `content` instead of `context`.

None of this should alter behaviour. The offsets still use diag = radius·√2 at 225° and 45°. The login intents still go out with request code 1, and the receiver still registers with the same filter actions. The edge case to watch with renames is shadowing. onClick already has a `browserIntent` in the support branch, so the new name must not collide with it or with any field.

Since behaviour is unchanged, tests should pin down what already holds. The bounds helper should return the same corners for a given center and radius. A tap on the sending or receiving button while logged out should start the correct login activity with request code 1. Taps while logged in should start nothing. A start/stop/start cycle should leave exactly one receiver registered.